CustomTextView reads its font attribute through a hand-kept Styleables holder rather than the styleable arrays the resource build generates. Other custom views in the app are moving to R.styleable too. The view should read its custom attribute from the generated resource declarations, so the attribute indexes stay tied to the XML and one source of truth remains.

Today readFontAttributes skips edit mode. Outside it, it calls obtainStyledAttributes with Styleables.CustomTextView. When at least one attribute is set, it takes index 0 as the font name and passes it to setFont. The Styleables class is a separate, hand-kept holder of attribute arrays. If its ordering ever drifts from the attrs XML, index 0 could point at the wrong attribute. The generated R.styleable.CustomTextView comes straight from the declare-styleable, so I want to read from that. CustomColorButton is getting the same switch in parallel.

The fix is small. I replace the import of com.welredex.qiblacompass.Styleables with com.welredex.qiblacompass.R, pass R.styleable.CustomTextView in its place, and correct the Javadoc to match. The edit-mode skip, the null and getIndexCount check, and the index-0 read all stay as they are. I still need to confirm that the declare-styleable for CustomTextView lists the font attribute first. Once no caller is left, Styleables can probably go. A test should check that a layout setting the font attribute ends up calling setFont with that name, and that a view with no attributes set does not call it.